The process monitor still calls the shared app-info helper through members with unclear names for the current date, the app version name, the package name and string-resource lookup. Other classes now use descriptive accessors for these, so this class should use the same ones and keep building. Separately, pendingLines starts out null, so any monitor lines produced before some caller assigns a list are silently dropped. It should collect lines from the start. The log line format and output paths must stay the same.

Right now ProcessMonitor gets its helper values from informationProgrammingInitialization through symEq, constraintOverEffi, immuRelationalAsse and associativeArchitectureBit. symEq compares a decoded string to set the enabled check. constraintOverEffi is used both as the first column of each tab-separated line and as the log file name. immuRelationalAsse gives the version column. associativeArchitectureBit is the directory segment under external storage. The other callers (CameraLaunchRunnable, UsageStore, AgreementActivity and others) are moving to getPackageName, getStringResource, getAppVersionName and getCurrentDate. I'll switch each call site here to its counterpart. That is a pure rename: every argument, the string concatenation and the column order stay as they are.

The second problem is pendingLines. It is declared without an initializer, and the line-building code only appends when pendingLines != null, so output produced early is discarded. I'll initialize it to an empty ArrayList where it is declared. I'll keep the existing null guard, because the field is public static and something may still assign null to it. I'm not adding synchronization here. Whether the monitor thread and the code that reads pendingLines can race still needs a look, and that is a separate question from the rename.

Before finishing I'll search the project for any remaining uses of the old member names, since anything I miss will fail to compile. For tests: the enabled check should give the same result as before. A generated line should still contain date, model, version, process name, pid, note, uid, total and free memory, total and grouping, separated by tabs and ending in a newline. The directory and file paths should be unchanged. pendingLines should be non-null from the start and collect lines without any setup.